The remote config model has fallen behind the rest of the API layer and no longer lines up with it. The orbit mapper now sits in a differently named package. The geo source-order model names its order field differently. Orbit data from the config now carries more, such as region codes, geo name ids, a v2 streams URL, a TNS heartbeat URL and an EPG id. RemoteConfig should build against these types again and pass the richer data through. The EPG timing defaults and the geo source ordering must keep working exactly as before.

RemoteConfig imports OrbitMapper from the old mappers package and builds each GeoSrcOrder with a named argument called order. Both no longer match: the mapper now lives under api.mapper, and GeoSrcOrder names its field srcOrder. The two EPG timing getters call TimeUtils.secondsToMs(it) through a let block. epgApiRequestRepeatSec falls back to 5 * 60 * 1000 ms and epgRefreshRepeatSec to 10 * 1000 ms when the key is missing. Despite the Sec in their names, both return milliseconds.

I fix the mapper import and rename the named argument, so the geo entries are still built from result.geo with nulls filtered out and from generateSrcOrderByJsonData(result.srcOrder). I import secondsToMs as an extension from TimeUtils and call it with a safe call on the nullable field. It reads more simply than the let wrapper and keeps the same null fallback. I keep the TimeUtils import itself, since other parts of the class probably still use it; that needs a check. OrbitApiModel, CafSender and Tracking are imported for the config's orbit and tracking fields. OrbitMapper now passes region ISO codes and geo name ids to Orbit, defaulting to empty lists when they are null. It also passes the tns heartbeat URL, defaulting to an empty string, and the EPG id, defaulting to Orbit.UNKNOWN_EPG_ID. The entry types GeoSrcOrderResult, Watermark and VideoPlayerConfigurationModel sit next to RemoteConfig in api.entries.

Tests should pin the EPG getters. A missing key must give 300000 and 10000 ms, and a present value must be converted from seconds to milliseconds. A geo entry with null geo strings must drop the nulls, and a null geo list must become an empty list. The srcOrder built from JSON must match what generateSrcOrderByJsonData produced before.